The question-and-suggestion post editor no longer builds against the current project. It still uses the old dialog type and builder, the old view-binding field names and the old base-activity hooks and helpers. It also relies on several listener and result-callback classes that do not exist. The page should compile and behave as it does now on the current APIs. That covers the input dialog and keyboard, the frequency and type pickers, the question/suggestion tabs, the IMEI prompt and the route-skip guard. Without it, users cannot file feedback posts at all.

The editor activity is out of step with everything around it. It stores its dialog as j_2 and builds it with SpaceDialogBuilder. It reads binding fields such as contentEditText, headerLayout, publishView, postTypeTab and questionItemContainer. It overrides initUiBean and observeEvent, and calls hideKeyboard, checkPublishState and the render* helpers. It also reads viewModel.viewState. The base activity and the layout binding now expose different names: loadDraft, observeViewModel, hideInputMethod, dispatchContentChanged, refreshVideoBtnView, refreshContentView, refreshMediaView and publicBeanLiveData. The binding now has inputContent, publish, tabLayout, feedbackLayout, backButton, titleBg, addPicLayout, inputView, contentHint and addVideoLayout. The activity also refers to NoOpTouchListener and PostTypeTabSelectedListener, and neither class exists.

I could add adapter methods to the base class under the old names. That would leave two vocabularies alive, so I'd rather move this page onto the current names. For the header I use the base class's initHeader(backButton, titleBg) overload, because this layout has no shared title binding. The content observer now watches FeedBackShareUIBean::detail in place of content. The event stream uses observeEvents. The property observers are the LiveData extensions observeProperty, observeTwoProperties and observeFourProperties.

The tab widget's setters now have short names whose meaning is unclear: L3 for the selected colour, k for adding a tab's text, P3 for selecting a tab. The listener interface is VTabLayoutInternal.k_2, with callbacks a, b and c that take n_2. I treat a as the selection callback and h() as the tab position. Only selection matters, so b and c stay empty. Selection goes through a small dispatchPostType helper, which sends FeedbackPostType with the position, the foreground flag, mSkipPackageName (empty when null) and ActivityStack's description. A null tab maps to position 0, the question tab. The tab order still has to match contentType, 0 for question and 1 for suggestion.

The missing collaborators become small private nested classes, and all but NoOpTouchListener hold the activity. InputDialogDismissListener hides the soft keyboard using inputEditText's window token, and does nothing when there is no field. NoOpTouchListener returns false, so clicks still reach publishPost. FrequencyResultCallback ignores results that are not RESULT_OK or have no data. It reads "postFeedBackChoseKey" and dispatches FeedbackFrequency only when that value is present. TypeResultCallback puts the returned extras under "question_type_bundle_key", falling back to an empty Bundle, because that is where the FeedbackType action probably reads them. I should check how these callbacks get registered with their launchers.

Some utility calls change as well. The route-skip guard now uses isDefaultAllowSkip and sends the user home through JumpUtils.jumpToMainTab before finishing. The pad SN flag reads and writes the same key through CachePreferences. On phones, the check for showing the input dialog directly now reads the "IMEI_SHOW_DIALOG_AGREE" preference, and the mark after each click goes through AppInfoUtils.saveImeiDialogAgree. I need to confirm that the preference is the one that helper writes, or the dialog will keep reappearing. In the base class, handleViewEvent returns nothing now, and PickedVideo's constructor and getters take an id and a path. The Java helpers that call these have to follow.

A test should check that the page compiles and opens. A frequency result with RESULT_OK dispatches the chosen value, and a cancelled or empty one dispatches nothing. The type result arrives wrapped under the expected bundle key. Selecting each tab dispatches the matching position and flips the hint and the visibility of the feedback rows. When route skipping is not allowed, the page finishes before any content view is set.